The drawer and the view providers build their menus from a class called `MenuItem2`. The "2" suffix says nothing about what the class is, and it invites confusion with Android's own `MenuItem`. Rename it across the app to `MenuEntry`, keeping menu contents, order and icons exactly as they are, so the menu-building code reads clearly. Users should see no visible change.

Today `NavigationDrawerFragment.buildMenuItems()` returns a `List<MenuItem2>` holding an optional user row, then alerts, then settings. The user row appears only when the encrypted "userName" preference is not null, and it uses the four-argument constructor with an exit icon and the name. The providers (`SingleDriverProvider`, `DriverGroupViewProvider`, `PlantViewProvider`, `TruckGroupProvider`, `FleetwideProvider`) build their lists with the three-argument form. The only problem is the name. Nothing is wrong in behaviour. A plain rename to `MenuEntry` is the least disruptive option. It avoids clashing with `android.view.MenuItem` without wrapping or restructuring anything.

The class in `app.ui.menu` is probably renamed too, and `MenuAdapter` very likely refers to it, so both need updating along with every import and generic type. This includes files beyond the ones I'm editing here. Constructor signatures stay as they are, so call sites change only in the type name. I'll keep the null-username branch and the item order untouched. The compiler is the main check here: any leftover `MenuItem2` reference breaks the build. A simple test that `buildMenuItems()` returns three entries with a username set and two without would pin the behaviour down.